The key-code constants used by the input handlers have names that do not describe the keys they hold. Names like menuSelection, mainScreen, cursorX, cursorY and fadeStep make every handler hard to read and easy to wire wrongly. The constants should have names that match the keys, with key behaviour left exactly as it is.

In ScrollDialog, onKeyPress and onKeyRelease first skip menuSelection and keyRight, then act on mainScreen or keyUp by setting or clearing scrollDown. Pairing mainScreen with keyUp and menuSelection with keyRight only makes sense if they are the up and down arrow codes. The other handlers follow the same pattern. BossFightScreen treats menuSelection like keyRight as "down", cursorX like keyDown as "left", cursorY like keyLeft as "right", and fadeStep like keyNum and keyOk as fire. So I rename them in GameConfig to arrowUp, arrowDown, arrowLeft, arrowRight and keyFire, and update every reference.

I am not keeping the old names as aliases. Two names for one key code would keep the confusion alive. With a straight rename, the compiler points out every stale use in the files not yet touched.

Only the names should change, not the values. A test should confirm that each physical key still sets the same flags in ScrollDialog and in the other screens as it did before.